When a mafia member or an independent joins the masons, the citizen masons die and one offender should be removed from the group. The member removed is chosen by a separate check that can disagree with the check that decided the group was compromised, so the wrong player, or nobody, may be removed. The removed member should be exactly the first one that made the group wrong.

Right now the first loop over masonsList sets `wrong` when it meets a mafia member (subject to the Spy rule in that branch) or an independent. Then, inside `if (wrong)`, the second loop kills the citizen masons and also picks `wrongMason` as the first non-citizen that is not a Spy who has not taken a role. That second condition is a hand-written copy of the first loop's rules. The mafia branch probably has more to it than the Spy check the copy mirrors, and the two can drift apart. When they do, the player removed need not be the one that tripped the flag, and `wrongMason` can even stay null, so `masons.remove(null)` removes nobody.

I'll record the member in the first loop, on the iteration where `wrong` first becomes true. Because `wrong` was false until then, that member is exactly the trigger. The second loop then only kills citizens, and the removal still runs after the loop so the list is not changed while it is iterated. A test should use a Spy who has not taken a role placed before a mafia member that does trip the check, and confirm that the mafia member is removed while the Spy stays. It should also confirm that a second offender stays in the group and that every citizen mason is set dead and not back to game.